Restoring from a dump folder or a .bson file does not work yet. The restore command only records its program, target connection, arguments and input path, and nothing turns them into a runnable mongorestore invocation. Restore should build a full command line ending in the input path, run it, stream its output, and be stoppable, just as dump is.

Today RestoreCommand keeps its own program, target connection, argument list and input path. It never assembles a command line or starts a process, so a restore cannot run. The new ToolCommand base already builds the program, the --uri flag, the username and password when the connection has a password, and then the arguments. It also runs the process with stderr merged into stdout, streams each line, and supports kill. Rather than copy all of that, I make RestoreCommand extend ToolCommand, pass program and target to super, and drop the duplicated fields.

The one thing specific to restore is the positional input. I override commandLine and append inputPath after the base options only when it is non-null. An archive restore passes no path, and mongorestore wants options before the path. setArguments probably now needs to write into the inherited protected arguments list; I still need to check its body.

A test should pin down two cases. With a path set, the path comes last after the user arguments. With no path set, nothing is appended.